On the socket power screen, switching to a period with no readings leaves the previous period's rows and total on screen. The total also goes unrefreshed when the price lookup returns no price. Also, recycled list rows can show a stale time label from an earlier row. The screen should always reflect the current data.

When the readings response arrives, the success branch refills the adapter and calls GetPrice(), which recomputes the total. There is no else branch, so an empty or failed result leaves powerBeans and the adapter holding the old rows, and the price is never fetched again. I'm adding that branch: it clears powerBeans (guarding against null), notifies myAdapter, and still calls GetPrice(). That way the total is recomputed against the now-empty list. In the "249" price handler, setAll_powe() only runs when socketPriceBeans has an entry. I'm moving it after that check so the total is recomputed with whatever SocketPricePrice currently holds, even when no price comes back.

In the adapter's getView, holder.tv1 is only set inside the skTimes conditions, so a reused convertView keeps its old text. I'll clear it first and leave the trimming logic unchanged. A test should switch from a populated period to an empty one and check that the list and total reset. It should also scroll a list with mixed skTimes lengths and check that no label carries over to the wrong row.